The home screen's map block types its remembered settings and style state as Compose's `MutableState`. The related lambdas that read the ride and sheet size and refresh state use the same type. The rest of this state handling is built around the project's own state types. The home screen and its companion content lambdas should use those types consistently, so that the remembered state is read and updated through one contract and the screen composes without type mismatches.

At present `HomeScreen` casts the value it remembers for the map settings to `androidx.compose.runtime.MutableState`. It then casts that holder to the same type again as `settingsState`. When the location permission changes, the settings are replaced by a copy with the permission written into fields f and j, and the rest carried over, so the remembered state is updated rather than recreated. The style holder is remembered and later read through `getValue()` with the same `MutableState` cast. `rf.h0_2` and `rf.n0_2` come out of those reads.

I want the holder to be typed as `n1.q_2` and the reads to go through `d1.h2_2`. That is the pairing the code suggests. Mixing in `MutableState` risks a cast that does not match what the remember block actually stores. The names `n1.q_2` and `d1.h2_2` are unclear to me. I still need to check that the remembered values really are `n1.q_2` instances and that `d1.h2_2` also covers the write used on the permission-change path, not only `getValue()`.

Swapping only this file would leave the lambdas that receive these holders out of step. So `RideScreenContent`, `MainContent` and `RideItemContent` switch their fields, constructor parameters and reads in the same way. I should still look over the other callers. A test should compose the home screen and confirm that map style and settings are read. It should also toggle the permission and check that settings reflect it in both fields while the remembered state object stays the same.